In the registration fragment, the two helper methods both take a parameter named only `str`, so a reader has to dig into the body to learn that one is a phone number and the other a countdown value in seconds. Rename the parameters to say what they hold, with no change in behaviour.

Right now `setTextView_tel_text(String str)` builds a StringBuilder from its argument, replaces positions 4 to 6 with "***", and puts the result into the SMS-sent message. `setBtnText(String str)` shows the plain retry label when the value equals "0" and otherwise appends the value in parentheses. Both use the same generic name, which hides what callers must pass. This matters most for the masking method, because the number needs at least 4 characters or `replace` throws. So I'm renaming the parameters to `phone` and `seconds`.

This is only a local rename. The signatures keep their types and argument order, so callers don't need to change, and the logic stays the same, including the "0" check and the masking range. A test should confirm that "13012345678" still shows as "1301***5678" and that "0" versus a nonzero seconds value still gives the same two labels.